The class comment on the health-care Robolectric test has ragged line wrapping. Some lines are very short and others run long, so the summary of covered jobs is awkward to read. It should be reflowed into even lines without changing a word of its meaning.

The Javadoc above the RobolectricTestRunner test class lists the health-care jobs it covers, from records with BMI through the health bank dialog. Its middle part was probably edited piece by piece as cases were added. As a result, lines break in odd places, for example after "decided by the hospital" and after "a booking outside", while other lines run past the width of the first lines. The text itself is correct. Only its layout is uneven.

I'll rewrap the sentence starting at "off), a chronic refill booked" so each line fills to roughly the same width as the opening lines. I'll keep every word, comma and parenthesis exactly as they are. Rewording the list or splitting it into separate sentences would be a content change, and that isn't what I'm after. The annotations and test code stay untouched, so the only thing to check is that the comment text is word-for-word the same and the file still compiles. No test behaviour changes.